The toString helpers are split across several same-named FileNames classes in different packages (strings, text, textutil, v). HouseAccountsGroup imports the one from strings. The duplicates should collapse into a single shared helper so that every model's toString output is built one consistent way.

Today HouseAccountsGroup.toString starts its builder with FileNames.startToString from the strings package. It passes the "HouseAccountsGroup(houseAddress=" prefix, houseAddress, ", company=", company and ", flatPurpose=". It then appends flatPurpose, accounts and the ", identPairs=" label itself, and closes with FileNames.finishList over identPairs and ")". Other models reach equivalent helpers through their own FileNames imports, for example text.FileNames in CalsaTiaPremiseOption, textutil.FileNames in the employee classes and v.FileNames in EmployeeCachedRequestPage. That is the duplication the task is about.

I'm pointing this class at v.v_2, the shared outlined-toString class. It's the same call shape, so only the import and the two call sites change. I still need to check that v_2 defines startToString and finishList with this argument order. The helpers I can see there append their parts in the order the text reads, but some entry points, such as begin and builderWithTwoInts, reorder their arguments. A test should pin the exact string, HouseAccountsGroup(houseAddress=…, company=…, flatPurpose=…, accounts=…, identPairs=…), including null company and flatPurpose.